After a user verifies their account, the app opens the wrong screen: it goes to the HTTP-inspector library's MainActivity instead of the app's own tabbed main screen. Verification also seems to do nothing, since the verify and resend requests are torn down right after subscribing.

In VerifyActivity, onVerifySuccess calls launchActivityAndFinish<MainActivity>(), but the imported MainActivity is com.readystatesoftware.chuck.internal.ui.MainActivity. That is the Chuck debugging UI, probably pulled in by auto-import. The app's real landing screen is TabbedMainActivity in features.tabbedpage. I'll swap the import and the type argument, and keep the launchActivityAndFinish extension, so verify stays out of the back stack. The Chuck import then goes away, which also stops a release build from referencing that internal class.

The presenter has a related problem. verifyAccount and resendVerificationCode call subscribeWith(...) and then .dispose() on the result straight away, so the callbacks may never run and onVerifySuccess would never fire. I'll wrap both in addSubscription(...) instead, so the base presenter owns the lifetime. A test should check that a successful verify response reaches onVerifySuccess and that the launched intent targets TabbedMainActivity.